A secure write cannot use the alias's AES key directly: the document handler takes a value cipher, and the key cipher we create per alias does not act as one. I want values stored with that key so that anyone holding the key can decrypt them, with the IV needed to do so kept alongside the ciphertext.

Today KeyCipher holds the alias's SecretKey. Its getCipher hands back a fresh AES/GCM/NoPadding cipher in encrypt mode, and the provider picks the IV. Nothing packages that IV with the output, so a caller that only keeps the ciphertext could never decrypt it. ValueCipher is probably a single bytes-in, bytes-out method, since the test builds one from a lambda. I could wrap KeyCipher in an adapter lambda wherever the handler is called. Making KeyCipher implement ValueCipher itself keeps the stored layout in one place instead: the IV first, then the doFinal output with the GCM tag at its end.

Each encrypt call has to get a new cipher from getCipher, because GCM will not reuse an IV. I take the IV length from cipher.getIV() rather than hard-coding it. Empty input still gives IV plus tag. The test should write "v" through DocumentTreeHandler with the real key cipher. It then reads the Base64 preference, takes the key from the alias's key preferences file, and decrypts using the first 12 bytes as the IV with a 128-bit tag. The expected recorder log also gains an extra "ok".